The end-to-end verification step tests cover email and phone codes, but nothing checks the proof-of-address flow, which is being reworked. Its selection screen, its upload screen and the move to the next step could break without any test failing. I want a test that opens a session with a proof-of-address step followed by an email step, with a utility bill allowed for one country. The test should pick a JPEG from the device's photo library and confirm it. It should then check that the session moves on to email and that the backend received the upload as image/jpeg.

The test class already drives real sessions against the stub backend. It opens a session with a list of steps and an optional config, types codes, and waits for the session or the current step to change. There is no case for proof of address. The flow is being reorganised: the upload screen now goes through `uploadDocument`, uses `goBack`, and renames its card and sample-strip parameters, and a new selection screen puts country and document type ahead of it. That is a lot of UI churn with no coverage, so I want one happy-path test through the whole flow.

I'll configure `poa_documents_allowed` with only ESP and only UTILITY_BILL enabled. The selection screen starts with the country set when just one is allowed, because it seeds `selectedCountry` from `countries.singleOrNull()`, so the test shouldn't need a country picker. I still need to check how the new selection screen behaves with a single document type, and whether the test needs an extra tap before the upload card shows "choose from device". For the file, I'll render a white 640 by 900 bitmap to JPEG bytes. I'll register those bytes with Robolectric's shadow content resolver under a random `content://` URI, so each run has a fresh entry.

The picker is the awkward part. Tapping the upload card opens the picker dialog, and "photo library" fires an activity-for-result. I'll take `nextStartedActivityForResult` from the shadow activity and assert that it is `ACTION_GET_CONTENT`. Then I'll feed back `RESULT_OK` with the URI through `receiveResult`. The "choose from device" text may appear in more than one node. It is at least the upload card's subtitle and may appear elsewhere, so I'll match `hasText` together with `hasClickAction` rather than `onNodeWithText`. After `waitForIdle` I'll tap confirm.

The assertions should pin two things. First, the flow advances, so `step()` reaches `SessionCurrentStep.EMAIL`. Second, the backend stub recorded the document with MIME type image/jpeg under this session id. That requires the stub to expose a `poa.documents` map, and the test backend probably needs a small addition for that. The test also needs new imports for `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, and the byte streams.